Tapping a contract in the inbox's contract filter list should narrow the messages to that policy. Today the callback behind that tap does not line up with the inbox screen and its view model. It calls members with unclear names such as c0, d, j and k on the filter list and on the LiveData fields, and it treats the inbox state as plain LiveData. The tap should scroll the filter list to the chosen entry, filter the current messages by policy number, publish the rebuilt inbox state, and refresh the contract filter options.

PolicyFilterCallback runs when a contract is picked. It takes the fragment's binding and scrolls firstList to the picked position, reads the current messages from the view model, and filters them with InboxViewModel.filterByPolicyNumber. It then builds entries through the inbox entry mapper and copies the current InboxState with those entries and the existing error. Last, it rebuilds the ContractFilter options and copies the filter. Several of these steps go through a member whose name is unclear (c0, d, j, k), and the state is typed as LiveData, which does not let me write to it.

Since firstList is now a RecyclerView, I can call scrollToPosition on it directly. The view model is changing to expose messages and inboxEntryMapper as fields and to make filterByPolicyNumber static, so every read can use getValue. I am typing state as MutableLiveData and writing it with setValue, so the fragment's observer sees the new entries right away on the main thread. The contract filter goes out through postValue instead. That queues the update rather than applying it at once.

The k_2.c calls after each read are probably not-null checks, so a null messages or filter value would still fail here. I am leaving that as it is. A test should pick a policy number and check three things: the state holds only that policy's messages, and its error is unchanged. The filter gets one rebuilt item per existing option, in the same order. Because that filter update is posted, the test has to let the main looper run before it reads contractFilter.